Several screen tests start the main activity and then wait for the home page's hub grid to get its adapter, each with its own copy of the same few lines. One helper should do this, so all tests open the main screen the way a user first sees it, and a fix lands once.

Today the static main(user) in CatalogueScreensTest logs in, builds MainActivity with Robolectric, and waits until the twoway_grid's adapter is non-null. LiveNewsPackagesTest, UserScreensTest and MainActivityTest repeat the same build-and-wait, each with the same comment. MainActivityTest also builds the activity from an Intent that the menu started, so a shared helper has to take that intent. Passing null covers the plain case, since Robolectric.buildActivity accepts a null intent.

I am adding a public static home(Intent) to CatalogueScreensTest. main(user) then calls home(null) after logging in. The other three tests call CatalogueScreensTest.home, and the Robolectric imports in LiveNewsPackagesTest and UserScreensTest can go. LiveNewsPackagesTest casts the grid to TwoWayGridView where the helper casts to GridView, and this probably still needs a look. The helper throws InterruptedException because waitFor does. The tests keep their behaviour, so their passing is the check.